DefaultHttpSender is hard to read. Its ClientProvider field is called `holder`, and the local copies of that provider's client cache are called `clientHolder`. The name "holder" ends up meaning two different things in the same method. The lazy getters for the regular and fast clients also declare a Kotlin `Unit` marker that is assigned and never read, which pulls in a kotlin import for nothing. I want the class to read as plain Java with clear, consistent names, with no change in behaviour. The public field is renamed, so any callers have to follow.

DefaultHttpSender keeps a ClientProvider in a public final field named `holder`. It builds OkHttpClient instances in four places. `getClient` and `getFastClient` use double-checked locking on `DefaultHttpSender.class` over volatile fields. Both derive their client from `createBaseClient()` by changing only the time values. The POST path and `createBaseClient` both lock on the provider's `clients.lock`, and each lazily creates an entry in its `ClientCache`. The default client gets a fresh FlagPair. The base client gets a FlagPair with `enabled` set to false.

The trouble is naming and noise, not logic. The provider is called `holder`, and its cache is read into a local called `clientHolder`. In one method, "holder" therefore refers to two different objects. Both double-checked blocks also declare `Unit marker`, assign it `Unit.INSTANCE` after the inner check, and never read it. The only reason the `kotlin.Unit` import exists is that dead local. None of this affects behaviour, but it makes the locking code harder to check.

I will rename the field and the constructor parameter to `provider`, which matches the type. The cache locals become `clients`, matching the `provider.clients` field they come from. I will also update the comment that mentions "the holder's lock" so it says "the provider's lock". I considered keeping the field name and renaming only the locals. That would still leave `holder.clients`, which reads oddly next to a type called ClientProvider. Since the field is public, a full rename is the only way to make the names consistent. The `Unit` declarations, their assignments and the import all go.

On edge cases: removing `marker` must not move anything relative to the synchronized blocks or the volatile writes. The inner null checks and the single assignments to `client` and `fastClient` stay exactly where they are. So do the `ParamChecks.checkNotNull` calls inside the `clients.lock` blocks, and so does the `flags.enabled = false` setup for the base client. The lock objects are the same: the class monitor for the sender's own clients and `clients.lock` for the cache. The lock order between them cannot change. `getClient` still calls `createBaseClient` while holding the class lock, exactly as before.

Because `provider` is a public field, anything outside this class that reads `holder` on a DefaultHttpSender will stop compiling. Before finishing I need to search the project for such accesses, including any Kotlin callers that would see it as a property. I will update them in the same change. The constructor signature only changes a parameter name, so callers that construct the sender are unaffected.

For tests, a behavioural check should pin down that nothing changed. Repeated calls to `getClient` and `getFastClient` should each return the same instance. Both clients should be derived from the base client that is cached in the provider's `ClientCache`. A POST should still carry the provider's User-Agent header and go through the cached default client. A compile-level check that no caller still references `holder` covers the rename itself.